The UI model classes in app.talks.ui, such as PlaylistUI, route their constructor null checks and equals comparisons through a separate checks.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so these classes depend on one common, well-known API rather than a bespoke one.

Today PlaylistUI calls Checks.checkParameter on name in its constructor and Checks.isEqual when comparing name in equals. The sibling classes in the package follow the same pattern: TalkSeriesUI, PlaybackCommand, DailyTalkWrapper, DailyTalkInternal and TalkInPlaylistUI. I plan to switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the usual non-null parameter check and null-tolerant equality. I'll swap the import for each class and keep the StringBuilders import as it is. I'm not rewriting equals with Objects.equals, because the goal is to settle on the Kotlin intrinsics across the package.

This is meant to be a one-to-one replacement. The set of checked fields and the label passed for each one stay the same. That includes the "id" label on seriesId and fileSha1 remaining unchecked. A test should pin two things. Constructing PlaylistUI with a null name still throws and names "name" in the message. Equals still treats matching ids and names as equal and different names as unequal. I still need to check whether checks.Checks has other callers before anyone removes it.